Two problems with the login-and-import screen. If the user rotates the device or leaves while a login is still running, the result handler still tries to dismiss the progress dialog and show messages on the dead screen. That can crash the app or leak a window. Also, importing again inserts every note a second time, so users see duplicate notes. A finished login should leave a closed screen alone. Re-importing should not duplicate a note that is already stored with the same entity, type and text.

Right now importInBackground creates a Handler and does the login off the UI thread. It then posts runInUIThread, which unconditionally calls progressDialog.dismiss(), checks auth and shows toasts. Nothing checks whether the activity still exists. After a rotation or back press, the callback reaches a destroyed activity whose dialog window is gone. I'll add a private boolean that onDestroy sets before calling super, and return early from the runnable when it is set. The runnable is posted to the UI thread and onDestroy also runs there, so a plain field is enough. The runnable is a local, so removing it from the handler in onDestroy would mean restructuring, and the flag is simpler. The splash screens get the same kind of guard elsewhere.

The note-saving method fills in reference id, type and a fresh timestamp, then inserts the note straight into the NotesDao. Every import therefore stores the same server notes again. Before inserting, I'll query NotesDao for rows that match Reference_id, Reference_type and Text, and insert only when there are none. The timestamp is left out of the match because it is always "now" and would never be equal. A unique constraint in the schema would be stricter, but it would need the generated DAO and the database to change, so a query is the smaller step. One edge case: a null text probably won't match through eq, so such notes could still duplicate. I want to check whether that happens in practice.

Tests should show that importing twice leaves the note count unchanged. A note that differs only in text should still be added. Rotating during a pending login should not crash.